In IGWizardData, the answer built from a VIN-derived chassis value is held in a local named `noDriveShaft`. The name has nothing to do with what the variable holds and misleads anyone reading the code. The name should describe the VIN/chassis answer, with behaviour left exactly as it is.

The block takes `subVIN`, a slice of the VIN, and builds a single-value range from it. It creates an `IGAnswer` for the question's ID, sets that range as alphanumeric ranges, registers the answer on `igQuestion`, and marks it as the selected answer. It then pushes the question back onto the vehicle with `veh.addQuestion`. The local holding this answer is called `noDriveShaft`, probably copied from a drive-shaft block elsewhere. A reader could easily think this code handles drive shafts when it really carries the chassis portion of the VIN.

I'll rename it to `vinChassisAnswer` and keep every call and argument as it is. The variable is local to this block, so nothing outside it refers to the name and no other code needs to change. Because behaviour stays the same, no new test is needed. The existing wizard tests only need to still compile and pass.